In the shop goods edit screen, the code that submits a new or edited product is confusing to read. The combined image URL value built from the uploaded pictures is stored in a variable called `uid`, and it is passed into `addProInfo` as a parameter called `userId`. Inside that method, the parameter hides the activity's own `userId` field, which is the real user id sent with the request. Please make the naming honest so the image value and the user id can no longer be mixed up. Add and edit behaviour and the validation messages must stay exactly as they are.

Right now, after the images upload, `CommMothod.chuli(map)` merges the returned URLs into one string. That string goes into a local called `uid`, which is then passed to `addProInfo(type, uid)` in both branches of the `type == 1` check. Inside `addProInfo`, the second parameter is named `userId`, so it shadows the activity field of the same name. Because of that, the method has to write `EditShopManagerActivity.this.userId` to reach the real user id, while the bare `userId` means the image value. The Javadoc even has to warn that the parameter "is the image value, not a user id". A careless edit could easily pass the wrong one to `AddProInfoParams` or `EditProInfoParams`, since both take a user id and an image argument.

I'll rename the local to `imgUrls` and the parameter to `imgUrl`, and use it in the empty check that shows "请上传商品图片" and as the last argument to both params constructors. With the shadowing gone, the fully qualified `EditShopManagerActivity.this.userId` and `.token` still work, so I'll leave them alone rather than widen the change. I'll also shorten the Javadoc, because the name now explains itself. I considered changing the method signature or moving the image value into a field, but a plain rename keeps behaviour identical and touches nothing else. Both branches of the caller still call the same method the same way, so I'll leave them as they are. Merging them would be a separate cleanup.

Nothing outside this method should need to change, because the parameter name is local. Behaviour should not change at all. A test, if anyone writes one, should check three things. First, an empty merged image string still stops the request with the upload toast. Second, for type 1 the add params get the activity's user id and token plus the image string. Third, for type 2 with a valid `id`, the edit params get the same values, while `id == -1` is still refused.